The current-user callbacks handed to CurrentUserHelper.get do not agree on which method they override. Some use onSuccess, others onUser, onUserFetched, onLoaded or onOldUserFetched. The login migration flows should reliably get the loaded user, and every caller should compile against the same callback.

In this presenter, loginWithMigrate2 and registerMigratedAccount each pass an anonymous UserCallbacks.UserCallback to CurrentUserHelper.getInstance().get. Each overrides onSuccess and builds a BindAccountRequest from oldUser.getToken() and loginType.toType(). Other callers override differently named methods. Some Kotlin sites even treat UserCallback as an interface while others subclass it. One Java file still imports it from e2. Only one of these names can match the base class, so the rest either fail to compile or, where there is no @Override, never run. MigrationCheckLauncher declares onSuccess without @Override, so a mismatch there would be silent.

I am settling every implementer on one name, onUserLoaded, and treating UserCallback as a class everywhere. A shim that keeps the old names would hide this drift instead of ending it. Here, only the two method names change; the request building stays as it is. The base class, the remaining callers and the FinishCallback-to-ResultCallback import moves still need a look. A test should check that both migration paths receive the user and send a request carrying that user's token.